The delivery-progress animation step refers to delivery status values and to a view method by names that don't match what the rest of the project uses. Statuses appear as WAITING, SHIPPING and DELIVERED. The animated badge and divider views get started through an unclear one-letter call, `e()`. The code should refer to the statuses as startDelivery, inDelivery and deliveryComplete, and start those views with their normal play-animation call. That way the file builds against the real types and reads clearly. The animation sequence, offsets, durations and step order must stay exactly as they are.

Right now `run()` switches on `mode`. For mode 0 it looks at `fragment.holder` and calls the local `navigateToStep` with the matching `DeliveryStatus`. That function places one divider above its resting spot: `dividerEight` at -214dp, `dividerSeven` at -124dp, or `dividerTop` at -16dp. It makes the divider visible and animates it down to 0, and the end action queues the next `AnimationStep` (6 or 5 in the cases I can see). Modes 4, 5 and 6 make `badgeImage`, `dividerFour` and `dividerTwo` visible and then call `e()` on each.

The trouble is only in the names. The status constants this code should match are probably startDelivery, inDelivery and deliveryComplete, not WAITING, SHIPPING and DELIVERED. What `e()` does is unclear. Those three views are most likely animation views whose public start method is `playAnimation()`, but that still needs a check in the layout and binding. So I'll rename the references in both `when` blocks and swap `e()` for `playAnimation()`. I'll also update the comment above `navigateToStep`, because it lists offsets and durations by status name and would otherwise mention constants that don't exist. I won't add a mapping layer or aliases between the old and new names. Translating names at runtime would hide the mismatch rather than fix it.

The mapping has to stay one-to-one. The old WAITING branch becomes startDelivery and keeps the 214dp drop and the step-6 continuation. SHIPPING becomes inDelivery and keeps 124dp, 800 ms and step 5. DELIVERED becomes deliveryComplete and keeps 16dp. If I mix up any pair, the wrong divider falls for a given status and the follow-up steps go out of order. The mode-0 dispatch must map each holder value to the same-named step, exactly as it does now. The `when` over `fragment.holder` is a statement, so a new status value would just do nothing. I'm not changing that here. Other files need the same kind of cleanup: `getBinding()` to `binding`, `s(false, false)` to `dismiss()`, `a(...)` to `registerOnPageChangeCallback`, and `f(...)` to `setValue`. The `DeliveryStatus` declaration itself still needs a look to confirm the constant spellings.

A test should drive `AnimationStep` with mode 0 for each holder value. It should assert that only the expected divider gets the expected starting translation in dp, becomes visible, and queues the correct next step. For modes 4 through 6 it should check that the target view becomes visible and that its animation starts.